In the Win32 cross-process lock constructor, the local variable holding the handle returned by GetAdministratorSecurityAttributes is named as if it held security information. That misleads readers of the mutex-creation code. It should be named for what it actually holds: security attributes.

The constructor first NUL-terminates the lock id. It then asks Win32.GetAdministratorSecurityAttributes for a handle and throws if that is zero. The handle goes to CreateMutex, is freed with FreeAdministratorSecurityAttributes before the result check, and finally the mutex is stored. The local is called win32SecurityInformation. In Windows terms, security information is a separate concept from a security attributes structure. The name doesn't match the native call that produces the value or the one that frees it, and that makes the hand-off to CreateMutex harder to read correctly.

I'm renaming it to securityAttributes, which mirrors both the getter and the free call. The "win32" prefix adds nothing inside a class that already talks to Win32. Only the local changes. The call order, the zero checks, the exception messages, and freeing before the result check all stay the same, so behavior is unchanged. The variable isn't referenced anywhere else, so nothing outside this constructor needs updating. Existing tests that create and use the lock should pass as they are.